Article list cells can't yet be styled per section. Sections need settings for which side the thumbnail sits on, whether a divider line shows under each cell, and which overlay (none, darken or gradient) goes over a cell's image to keep text readable. New list cells and the section settings reader depend on these choices existing as types.

Right now SettingsConstants holds only a few fixed enums, such as the thumbnail format with its WIDE and PORTRAIT values. Nothing describes thumbnail placement, a cell divider or an image overlay. The section settings accessors I'm writing read these through the generic constant() lookup, which is keyed by enum class. The new cell draws its divider from a DividerType. So each choice needs its own enum here.

ThumbPosition (LEFT, RIGHT) and DividerType (NONE, LINE) are plain enums. EffectImage is different: UiUtils.generateEffectImageOverlay takes an int and compares it to getIntImageEffect(). That means every value needs a stable integer code, NONE 0, DARKEN 1, GRADIENT 2, and I keep it in a field rather than relying on ordinal(), which would shift if the values were reordered. Any int that matches no value clears the overlay, so an unknown effect falls back to no overlay. A test should check these codes and that every name parses from the settings strings.